After a reply is posted or deleted in the nested comment list on a dynamic detail page, the page's comment total does not update correctly. The child-comment adapter looks up a counter view that the hosting screen does not provide as its page-wide total. Posting or deleting a reply should adjust the single comment count shown for the page.

Right now, when a reply succeeds with status 200, the child-comment adapter casts its context to Activity and calls findViewById(R.id.comment_count). The delete success callback does the same, then parses that view's text and sets it to one less. The comment on the reply path says the hosting Activity must contain a comment_count view. If the host screen doesn't have one, the lookup returns null and the delete path's setText on it probably crashes. If the id belongs to some other view, the wrong number changes. The parent CommenAdapter is also being moved off commen_allDianzan onto mid_comment_num, so the page-wide counter probably lives under that id. I'll point both lookups in this adapter at R.id.mid_comment_num and update the comment to match, so every adapter touches the same view. Adding null checks would hide the mismatch rather than fix it, and passing the TextView in would mean a wider refactor.

Whether every Activity that hosts this adapter actually has mid_comment_num still needs a look. The delete path also assumes the view's text parses as an integer. A test should check that replying and deleting change that one counter.